The pressure table throws away earlier output. Each time it presses rain and lightning into a cyclone vial, the output slot is reset to a single vial, so repeated pressing never builds up a stack. Pressed vials should pile up in the output slot instead of being lost.

In the tick procedure, when a recipe completes, slot 2 gets a new cyclone vial ItemStack whose count is set to exactly 1 through m_41764_. It is then written with setStackInSlot. That replaces whatever was already there, so a second pressing still leaves one vial, not two. The fix is to read the current slot 2 stack through itemFromBlockInventory, take its m_41613_ count, and write a cyclone stack of that count plus one. I keep the existing setStackInSlot path rather than switching to an insert call, to stay with how the procedure already writes slots.

Edge cases: when the slot is empty, the count is 0 and the result is 1, same as before. If slot 2 holds a different item, the overwrite behaviour depends on the guard earlier in the procedure, which I should check. The code also does not cap at max stack size, which may need a look. The test should pin that two consecutive pressings leave 2 cyclone vials in the output.